A turret currently only notices mobs within about half of its stated range of 32, so a zombie 24 blocks away is ignored. Once it has locked on, it also keeps tracking a target that has walked out of range or gone out of sight, such as below the ground. Turrets should acquire targets anywhere up to their full range and let go of any target they can no longer legitimately reach or see.

In findTarget, the search box is built with AABB.ofSize using TARGET_RANGE() as the full width. With a range of 32, the box reaches only 16 blocks each way, even though the predicate's circular band is meant to allow more. The search box has to be twice as wide. The target predicate also has no line-of-sight check. And turretTick only drops CURRENT_TARGET when it is dead, so a target that has moved far away or behind terrain is kept. I will add hasLineOfSight to buildTargetPredicate and re-run the same predicate on the held target. That keeps acquisition and retention on one set of rules, rather than adding a second, separate distance check in turretTick.

The test needs to pin down three things. First, a zombie 24 blocks out is acquired on the first tick. Second, after that zombie is moved to about 44 blocks and a near one is added, two ticks give the near one. The first tick only clears the target and returns early, and the second tick re-acquires. Third, sinking the near zombie three blocks into the ground clears the target. For that step I call turretTick once directly rather than running full ticks, probably so that the mob's own movement cannot shift it back into sight first.